In the comment list bottom sheet, the methods that report a comment take the comment being reported as a parameter named `result1`. The name says nothing about what the value is, and it reads like a leftover from a loop or a second API result. Anyone following the report flow has to check the type to see what is being passed around. The parameter should clearly read as the comment being reported, with no change in behaviour.

`reportComment` takes a `GetCommentListResult`. If `mReportReason` is non-empty it builds a dialog with four buttons, one per reason. Each button's click listener dismisses the dialog and calls `commitReport` with the same object and its reason. `commitReport` builds a `ReqComments` with `mType`, sets the comment id from `getCid()`, and also sets the connection id, the reason and the logged-in user id. Throughout, that object is called `result1`, a name that hides its role. I'll rename it to `comment` in both method signatures and in every use: the four anonymous listeners and the `setCommentid` call. Both methods are private, so no caller outside this class is affected. The listeners capture the parameter, and the rename keeps it effectively final, so that is fine. I'll also make sure the name `comment` doesn't shadow any field or local in these methods.

I'm keeping the type name `GetCommentListResult` as it is. Renaming the class would reach into other files, which this task doesn't need. Nothing changes at runtime. The useful check is that the report dialog still sends the right comment id and the chosen reason for each of the four buttons, and a successful compile shows no reference to the old name is left.